Every start request to AppStatusService launches another background polling thread that never stops, even after the service is destroyed. Repeated starts pile up duplicate pollers that keep running and doing the same foreground check. Only one poller should run per service instance, and it should stop when the service is destroyed.

Right now onStartCommand creates and starts an anonymous Thread on every call. Its loop is an unconditional while (true), and the only way out is an exception from the sleep or the foreground check. The service keeps no reference to the thread, so nothing can stop it, and onDestroy isn't overridden. Each extra start request leaks one more thread. I'll keep the thread in a pollThread field and skip creating one when the existing thread is still alive. I'll override onDestroy to interrupt it, clear the field and then call super. I prefer this to adding a volatile running flag, because interrupting wakes a sleeping thread at once. The sleep then throws, and the existing catch probably handles that, since the old comment says the loop already ends when sleep throws. I still need to confirm that the catch type covers InterruptedException.

If the interrupt lands while the check is running rather than during sleep, the interrupt flag stays set and the next sleep throws, so the loop still ends. onStartCommand and onDestroy both run on the main thread, so the field doesn't need synchronization. The isAlive test also covers a poller that died from an exception: a later start replaces it. Tests should check that several starts leave a single live poller, that destroy ends it, and that a start after destroy begins a fresh one.